Two problems on the landing screen. When a Facebook access token already exists, tapping the Facebook button starts the Facebook login twice: once right away and again after the permission revocation finishes. Each tap should start login exactly once. Separately, the force-update screen should display reliably, without going through the landing screen's binding.

Right now `onFacebookButtonClicked` calls `graphRevokeUserStatusPermission()` and then calls `loginToFacebook()` straight away. The revoke helper returns early when `AccessToken.getCurrentAccessToken()` is null. Otherwise it sends a request, and per the existing comment its DELETE callback calls `loginToFacebook` again. So with a token, login starts twice: the direct call races with the revoke, and the callback fires a second one. I will make the helper the only thing that starts login. The null-token early return becomes `return loginToFacebook()`, the callback keeps its call, and the unconditional call in the click handler goes away. A test should check that `loginToFacebook` runs exactly once in both cases, with and without a current token.

In `onCreate`, the force-update path assigns `DataBindingUtil.setContentView(this, R.layout.force_update)` to `binding`, which on the other branch holds a `LandingActivityBinding`. That assignment probably gives a wrongly typed binding, or a null one if the layout is not a data-binding layout. That screen only needs its views inflated, so plain `setContentView` is enough. Leaving `binding` unset on that path means I still need to confirm that nothing else reads `binding` while a force update is required.